On the Favourites tab, an anonymous user's empty-state buttons don't go where they say. The saved-searches prompt should open the search listing, and the announcements "log in" button should open the sign-in flow instead of just going back. As things are, anonymous users have no way forward from this tab.

In the favourites screen, the empty searches state is given `navController`, which is probably the wrong controller for reaching the search listing. It should get `navHomeController`. The auth welcome button calls `navController.popBackStack()`, so the user is sent back instead of to login. I'll point the empty searches state at the home controller and give the welcome button a dedicated open-login action, `OpenLoginAction(navController)`, that navigates into the auth graph. Keeping that navigation in one reusable place avoids adding more one-off lambdas. The action itself still needs checking to confirm it targets the "auth" route.

The test in FavouritesTest should start the app with no user, open the Favourites tab, then open Searches and tap the save-last-searches button. It should wait, up to 15000 ms, until "Listing" is on screen. Next it goes back to Favourites, opens Announcements and taps the welcome button. It should wait until the current destination's parent route is "auth".